The update check keeps its own private logic for comparing version strings, separate from the comparison the rest of the app uses. This can let the app decide differently in different places about whether a server version is newer. Update detection should use the project's shared version comparison, keeping the current behaviour: "1.10" is above "1.9", and equal or missing versions do not prompt an update.

Today `compareNumeric` splits both strings on dots and strips leading zeros from each segment. A longer segment counts as larger, and same-length segments are compared as strings. The update check fires when the server's result is above zero against the local one. That duplicates what `GuitarUtils.versionCompare` is probably meant to do. I would rather delete the private copy than keep two rules in step. I keep the `isEmpty` guard, so null or empty input still gives false without reaching the helper. The call becomes `!GuitarUtils.versionCompare(localVersion, serverVersion)`. This depends on how the helper orders its arguments and what its boolean means. I am reading it as "local is current, equal or newer". I still need to check that against its body before relying on it.

Equality is the edge case to watch. The old code returned 0 for equal versions, so it reported no update. The negated helper must return true for equal versions, or every launch will prompt. Other cases to check are leading zeros ("1.02" against "1.2") and uneven segment counts ("1.0" against "1"). Tests should pin down that "1.10" is above "1.9" and "10" above "2", that equal versions give no update, that an older server version gives no update, and that null or empty input on either side gives false.